Several test helper classes each carry their own copy of the same two chores. One sends a form POST to the test backend as a given user and reads back the JSON. The other finds a shown view by its text and taps it, or its nearest clickable parent. The copies have drifted: they differ in how visibility is checked, whether a dialog is searched first, whether the main looper is idled, and how the connection is closed. I want one shared behaviour that every test uses, so a fix to posting or tapping lands everywhere and tests stop disagreeing about what "tap this label" means.

In this class, `call` builds its own `HttpURLConnection`. It sets POST and the `token` and form content-type headers, URL-encodes the pairs, writes them in a try-with-resources, and parses the reply into a `JsonObject`. Any failure is wrapped in an `AssertionError`. `tap` and `find` walk a given root for a `TextView` whose text equals the label and that `isShown()`, climb to a clickable parent, and click it. `Me`, `Device` and `DiscoverServerTest` each hold their own variant. `Me.call` skips the token when the user is null and never closes its stream. The `Me` and `Device` taps look in the latest showing dialog before the activity, test `getVisibility()` with `contentEquals`, and idle the main looper around the click.

I'll put one form-POST helper on `ServerRule`, which every one of these tests already uses, that returns the raw JSON text. Callers here and in `DiscoverServerTest` wrap it with `JsonParser` to get their envelope, and `Me` can keep working with the string. The shared helper has to keep the null-user case from `Me` and close its output stream. The tapping helper should follow the `Me`/`Device` form, because it covers dialogs and idles the looper. `Device.choose` also needs the finder by itself, without the tap. That means `Boxes` loses its own `tap` and `find`, and its imports for `OutputStream`, `HttpURLConnection` and `URLEncoder` become unused. `call` keeps its signature and its `AssertionError` wrapping, so its callers do not change.

The existing callers of `Boxes.tap` pass a root view rather than an activity. Those call sites still need a look, and they probably have to move to the activity-based tap. Switching from `isShown()` to a per-view visibility walk could also change which view matches when a label is hidden further up the tree. A test should confirm that a POST carries the token and the encoded fields, that a label inside a showing dialog wins over the same label in the activity, and that a missing label fails loudly.